Screens built on the shared back-button base activity each show and hide their busy indicator differently: some use a loading helper, some a loading dialog, some their own dialog field. Several helper calls also carry unclear numeric suffixes. The guest login screen should use the same busy indicator and clearly named members as the other account screens, so behaviour stays consistent and the code is easier to maintain.

Today guestLogin disables layout_guest, calls loadingHelper().showLoading(), then calls mLoginViewModel.guestLogin2. In the callback it hides the loading and re-enables the button before it branches on the result. Sibling screens do the same job with getLoadingDialog(), loadingDialog or mLoadingDialog. I am moving every screen to one progressDialogHelper with show() and dismiss(). That gives one way to block repeat taps, and each screen no longer keeps its own dialog handle. Along with this I am taking the numeric suffix off the view model call, so guestLogin2 becomes guestLogin. I also rename the base hook isBackEnabled to shouldShowBackButton, which says what it controls.

The ordering stays the same: dismiss comes first in the callback, then the button is re-enabled, for both outcomes. The rename of the overridden hook has to match the base class exactly. Otherwise the override fails to compile, or the back button reappears. Every other subclass that overrides it needs the same rename, and that still needs a look. A test should check that the dialog is dismissed and the button re-enabled on both success and failure.